When the server refuses an order save and replies with an error code instead of order data, the order confirmation screen still treats the reply as a success and crashes or tries to pay. It should stay on the screen and start no payment.

Right now the onResponse callback for the Alipay/order call only checks that response.body() is non-null. It then dereferences data with !! to read ali_res, and also productOrderId, but productOrderId is read only inside the aliPaySelected branch. An error reply such as code 500 with only a message still has a non-null body, but data is probably null. That makes the !! throw, or lets the code go on into a payment path it should never reach. The fix is to require body.code == 10000 before touching data. I also read productOrderId once, right after that check, so both payment branches get it rather than only the Alipay one.

I gate on the code and not on data being non-null, because the code is the server's explicit success signal. A null check on data alone could still let through a partial error reply. Whatever the existing else path does with a refused order still needs a look, so the user gets some feedback. The test should make the save endpoint return code 500, submit the order, and then assert that the activity is not finishing and that no activity was started.